The live lesson screen has several bugs. On a lesson with no slides, the first upload never shows the slide banner. Tapping a thumbnail scrolls the list to the old slide instead of the tapped one. The first tap on start, before permissions are granted, does nothing until tapped again. A delete or remove notice can carry the wrong slide id. The end notice uses start wording. Leaving the screen can crash, and it drops other screens' network listeners. Regaining Wi‑Fi streams without the server agreeing. The screen should behave consistently and the teacher should not have to tap twice.

The upload handler appends the new image URLs to pptImageUrls and refreshes the banner with mConvenientBanner.a(). That only works if setupSwipeRefresh ran once with slides. When the lesson starts empty, setupSwipeRefresh returns early and the banner is never configured, so appending does nothing visible. I branch on pptImageUrls being empty and call setupSwipeRefresh in that case. Otherwise I append and refresh as before. setupSwipeRefresh rebuilds the URL list from pptList, so this relies on pptList already holding the new slides after pptAdapter.addItems. That is probably the adapter's backing list, but I want to confirm it. I also update the comment on setupSwipeRefresh so it says the first upload sets the banner up.

The thumbnail click handler moves the banner to the tapped position but scrolls mRvNewsList to currentPptPosition, which still holds the previous slide. Scrolling to the clicked position fixes that.

For start, the click path calls requestPermissions() and checks its boolean. The grant comes back asynchronously, so the first tap usually sees false, and the start request only goes out on a second tap. I stop relying on the return value and call mPresenter.showData(4, null) inside the grant callback, right where permissionGranted is set. One tap is then enough, and a denial still shows the toast. onNetworkChanged has a related issue: on Wi‑Fi it calls startLive directly and bypasses the server. I route it through mPresenter.showData(4, null) too, so the server's answer starts streaming the same way as a normal start. startLive already ignores the call if the screen is live.

sendStatusMessage builds the message on a new Thread and reads selectedPptId inside run(). If a page change follows a delete, selectedPptId is replaced before the thread runs, and the delete (7) or remove (8) notice names the wrong slide. I copy selectedPptId into a final local before starting the thread and use that local. I also drop the clearParams() call from the worker. It probably resets shared fields that the main thread is using at the same moment. Before removing it I need to check what it clears and whether anything depends on it. In the same method, the fallback branch after the type 13 pause case uses the start string. Given the type mapping in the doc comment, that branch probably handles the end message (12), so it should use toast_liveing_end_liveing.

In teardown, the else branch calls liveCapture.a(true) whenever !liveStartSucceeded. liveCapture can be null there if capture was never created, so I add a null guard. Teardown also calls NetBroadcastReceiver.listeners.clear(), which unregisters every listener in the app, including other live screens. Removing only this activity is the right scope.

Tests should check these cases. An empty lesson that receives its first upload should end with a set-up banner showing those images. Tapping thumbnail N should scroll the list to N. A single tap on start with permission granted later should send exactly one start request. A delete followed immediately by a page change should send the deleted slide's id. The end notice should carry end wording. Destroying the screen before capture exists should not throw, and other registered network listeners should survive. A Wi‑Fi reconnect should issue a start request rather than stream directly.